The card data model and its neighbouring payment and transaction models are hard to read because most local variables and parameters have meaningless names. Examples are str, str2, i, o, hashCode5, intOrNull and copyOf2. Anyone reviewing how a card is copied, compared, hashed, or built from a card object has to trace each temporary to work out which field it holds. Rename these locals and parameters so that each one says what it holds. Behaviour must not change: equality, hash values, copy semantics, expiry parsing and formatting all stay exactly as they are.

In CardData, almost none of the local names describe their contents. copy$default takes a bitmask called i and a trailing object called o. It reassigns each argument that has its bit set and then copies the values into str through str4 before calling copy. getExpMonth and getExpYear both put the parsed value in intOrNull and fall back to -1. hashCode uses str through str6 for the fields and hashCode through hashCode5 for the running total. The accumulator for the pin hash is named i. The factory builds its format arguments in arrays called copyOf and copyOf2, and it holds the CVC in cvc2. To read any of this you have to track which number matches which field.

This is a readability problem only. The logic is correct and the comments already describe it: the mask bits 1 through 32, the h*31 + fieldHash folding, and the %02d padding. I'll rename only and leave every expression, its order and every constant alone. That keeps hashCode producing the same values, which matters because Transaction.hashCode folds in card.hashCode(). It also keeps the behaviour of copy$default unchanged for callers that pass a mask. The synthetic signatures keep their parameter types and order, so only the names change. Parameter names are not part of the Java call contract, so callers are unaffected.

For the names, I'll use mask and marker in copy$default. The intermediate copies become newCardNumber, newCardExpirationMonth and so on. The intermediates are redundant, and I could drop them and pass the parameters straight to copy. But that is a structural edit, and I want this pass to stay strictly a rename. In hashCode I'll name each partial sum after the last field it covers: hashUpToCardHolderName, hashUpToCardNumber, and so on up to hashUpToCvv. The final term is pinHash. The field-named locals such as cardNumber and pin shadow the fields, but every read still goes through this., so nothing gets confused. The equals parameter becomes other. parsedMonth and parsedYear replace intOrNull, monthArgs and yearArgs replace the format arrays, and cvc replaces cvc2. The DefaultConstructorMarker parameter becomes marker. I'll leave the unused stringCompanionObject locals as they are.

I must also keep the message string "java.lang.String.format(format, *args)" unchanged. It is a literal passed to checkNotNullExpressionValue, not a variable name, and renaming the arrays must not touch it.

The same naming applies to the sibling models so they stay consistent. In PaymentDetails, Transaction and TransactionDetails, the equals parameter becomes other. Their hash folds move to the hashUpTo... and ...Hash pattern. In TransactionDetails, the amount is still hashed with Double.valueOf(...).hashCode() and compared with Double.compare. I'm only changing names there too. Other files in the project probably use the same style, and they still need a look to make sure nothing refers to a renamed local by reflection or text, which is unlikely.

Tests should fix behaviour rather than names. For copy$default, mask 62 should replace only the holder name, and mask 63 should return an equal copy. getExpMonth should return 3 for "03", -1 for a non-numeric string, and 27 for year "27" with no century added. Two CardData objects that differ only in pin should not be equal. A null pin should contribute 0 to the hash, and a fixed instance should keep the same hash value before and after the rename. The factory should pad month 3 to "03" and leave 2027 as "2027". It should also map a null CVC to an empty string and set pin to null.